ConfigJobsTest leaves a servers.db file in the working directory after each test. That file then carries saved state into later tests and later runs, so results can depend on test order or on leftovers from an earlier run. Every test should clean up after itself and leave no such file. Separately, the test helpers turn a status window's HTML into plain text in two places. That should be done once, so waiting for a status and reporting the windows on show read the text the same way.

The teardown disposes the leftover windows and shuts down every MSSDevice, but it does nothing about servers.db. The application probably writes that file to the current directory when servers are saved, so the next test can start with whatever the previous one stored. That matters more now that loading a main server can fail and return no script when its tree or order list does not load, which could turn leftovers into confusing failures. The simplest fix is to delete servers.db by its relative name at the end of teardown, after the devices are shut down so nothing is still writing it. If the file does not exist, File.delete just returns false, which is fine. I still need to check that the file really lands in the working directory under that name.

While I am in here, the tag-stripping and whitespace-collapsing code appears twice: once in the wait-for-status loop and once in showing(). I will move it into one static helper that returns an empty string for any window that is not a StatusDialog, so both call sites stay simple and match. showing() used to put a literal space between the class name and the message. Without it, the spacing probably comes from the leading markup turning into a space, which is good enough for a failure message. A test should confirm that each test starts without servers.db.